The picture list on a user's profile pages badly under infinite scroll. Each time scrolling stops on the last item, the page number goes up and another request is sent, even if one is still in flight or the server has run out of pictures. This fires duplicate requests and skips pages. A failed or unparsable response still counts the page as consumed, so its content is lost. A pull-to-refresh with no results also leaves stale items on screen. Paging should request each page once, stop at the end, retry the same page after a failure, and restart cleanly on refresh.

Right now the scroll listener increments `page` and calls `loadPictures()` whenever the state becomes SCROLL_STATE_IDLE and `lastVisiblePosition + 1` equals the adapter's item count. Nothing checks whether a request is already pending or whether the previous page came back empty. Two quick flings can therefore send pages 2 and 3 before page 2 returns. Once the data runs out, every scroll to the bottom still pushes `page` higher for nothing. In the callback, a null bean, a code other than 1, or `error()` all leave `page` already incremented, so the next scroll skips the page that failed.

I'll keep two private flags on the view. `loading` is set at the start of `loadPictures()` and cleared in both `dataListener` and `error()`. `lastPage` is set when the returned list is null or empty and reset in the refresh listener. The scroll condition also requires `!loading && !lastPage`. For failures, a small helper decrements `page` only when `!isRefresh && page > 1`. A refresh has already set `page = 1`, so there is nothing to undo. The helper runs for an unparsable response, a non-1 code, and `error()`. I considered incrementing `page` only on success instead, but the request builds its URL from `page` before it is sent, so rolling back is the smaller change.

There is also a display issue. On refresh, `pictures.clear()` runs, but the adapter is only notified inside the non-empty branch. An empty first page would leave old rows drawn over an empty list. I'll notify right after the clear.

Some edge cases remain. `isRefresh` is read when the response arrives, so a refresh that fires while a scroll load is in flight could still mix results. I'm not solving that here. Tests should check that scrolling during a pending load sends no second request, that an empty page stops further loads until a refresh, that a failure lets the next scroll request the same page again, and that a refresh returning nothing clears the visible list.